The generic DAO base class is being renamed from BaseDao to AbstractDao across the data-access layer. DatabaseQuery still extends and calls BaseDao, so it breaks the build. It needs to follow the new name and keep its current query behavior.

DatabaseQuery extends the inner class BaseDao.QueryTask. Its constructor takes two DAOs: the qualified super call baseDao.super(null) binds the task to one DAO instance, and dao is the one actually queried. query() delegates to the static helpers BaseDao.queryByField and BaseDao.getEntityClass. The base class is now AbstractDao. It still declares QueryTask as an inner abstract class with a single Object-argument constructor, and it still provides static queryByField(dao, entityClass, field, value) and getEntityClass(dao). So the fix is a straight rename of the type references: the extends clause, the dao field type, the constructor parameters, the comment, and the two static calls.

I keep the qualified super call and the two-DAO split as they are. Restructuring that is outside this rename, and changing it could alter which DAO the task belongs to. Other subclasses, such as UserDatabaseSettingsDao, move to AbstractDao as well. Any remaining BaseDao references elsewhere probably still need a sweep. A test should build a DatabaseQuery against a DAO and check that query() returns the entities whose fieldName matches value, which is what findByAttribute gives.